When the system re-creates the video course screen, for example after a language change, the course pages come back broken. The synopsis and lesson pages lose the folder they were opened for, so the title and the lesson list go wrong or empty, and the app may crash. Separately, when the lesson page's view is rebuilt, the list can show every video twice. Each page should keep its folder through re-creation, and the lesson list should show each video exactly once however often the view is rebuilt.

Today VideoFragment and SynopsisFragment take the folder through a constructor parameter and copy it into a plain field. When the framework restores fragments it calls the no-argument constructor, and these classes have none. Even with a default value, a field loses the folder and holds an empty string, so the prefix OSSClouds lists with is wrong. I will give the parameter a default of "" so the empty constructor exists. In init I will put the folder in the arguments Bundle under "VIDEOPATH" and make videoPath a getter that reads it back. Arguments are what the framework saves and hands to the re-made page. Adding a newInstance factory would be more idiomatic, but the callers that build these pages with a folder would all need to change. The default-plus-arguments approach keeps their calls as they are.

The duplicates come from the load on Dispatchers.IO adding beans straight into videoTeachingBeans, which is the adapter's own list, and nothing clears it first. If the view is made again, the earlier entries stay and the new ones are appended. It also mutates the adapter's data off the main thread. I will collect the beans in a local list and then, inside the Main launch, clear videoTeachingBeans and addAll before notifyDataSetChanged. SelResultActivity has the same pattern, where selList is cleared before an async fill, so overlapping loads can double up. It gets the same local-list fix.

The test should recreate the activity, check that the synopsis title and the lesson count still reflect the folder, then detach and attach the lesson page and confirm the count stays at two.